The staff pricing-option join, JoinStaffPricingOption, still implements the old Timestamped interface from core.local.cache. The staff cache layer is moving onto the shared core cache abstraction, so the join has to fit the shared contract. Otherwise it cannot be handled alongside the other cached types. It should keep the same timestamp behaviour.

Today JoinStaffPricingOption implements Timestamped from core.local.cache and exposes its timestamp as an overridden `timestamp` property whose getter returns `staffPricingOption.getTimestamp()`. The staff repository is being rewired to the reorganised mappers, cache mapping and repository packages. So the join needs to implement `Identifiable` from core.cache. Judging by how the member is declared, that contract probably states the timestamp as a `getTimestamp(): Long` function rather than a property. I'm replacing the interface and turning the property into an override of that function. The body stays the same: only the pricing option's timestamp counts, and category timestamps are ignored, as the KDoc says.

The equality comment, which keeps timestamps out of the comparison, stays unchanged. I need to check whether Identifiable also requires an id member. Callers that read `.timestamp` on the join, probably cache-freshness checks in the repository, have to switch to `getTimestamp()`. A test should confirm that the join reports the embedded option's timestamp, unaffected by category timestamps.